The order screens read a fund order row through field names such as fundName, quantity, bidQty and statusCode, but parsing fills generic slots like record, name, price, high and flag. The screens therefore show empty or default values. Each parsed row should expose its data under the names the screens read.

Today FundDetail carries two sets of fields. The parser for the 497-byte fund order record, UiTaskRunnable step 7, fills the generic slots (record, name, price, high, low, flag, market, currency, open, close, limit, status, ref). The order screens read account, accountKey, key, fundName, quantity, bidQty, askQty, statusCode, limitValue, marketCode, priceRaw, feeRaw, ratioRaw, categoryCode and refNumber, and nothing connects the two sets. I could rename every screen reference to the slot names. That spreads the layout knowledge across many screens and doesn't match StockEntry, ItemRecord and PositionSnapshot, which each get a fillNames() copier. So I add one method on FundDetail that copies the slots in reply order and returns this, so a call can be chained.

The edge cases: record may be null, so key must stay null rather than throw. flag narrows to char. The three longs stay raw, still scaled by 10^6. The parser probably still has to call the method on each row, and that call needs a look. A test should parse one row and check every pair, including a null record.